The climate screen's AC switch, driver temperature seek bar and front defrost switch are always enabled, even when the ViewModel reports that AC control is unavailable. The screen should reflect the acEnabled state both ways, disabling these controls when it is false and enabling them when it becomes true, including changes after the screen first opens. The climate observers should also stop outliving the fragment's view, so that recreating the view does not stack duplicate observers that update a destroyed layout. The code comments should describe what actually happens.

Right now enableControls takes an isEnable flag but ignores it: it sets climateAcState, driverTempSeekBar and frontDefrostState to enabled unconditionally. So when acEnabled emits false, nothing is disabled. The acEnabled subscription goes through observeNonNullOnce on viewLifecycleOwner, and the comment above it says later changes never reach enableControls. From what the helper does, that seems wrong. It probably registers only when acEnabled has no other observers, and it does not remove the observer after the first value. Before I rely on that, I still need to re-read observeNonNullOnce. If it holds, later values do arrive, and the comment should say so rather than describe a one-shot.

The other observers, emptyState, remoteAcOn, fanSpeed, acSwitchMode, frontDefrostMode, driverAcLevel, lastUpdatedTime and outdated, are bound to this@ClimateVF5Fragment. Their callbacks touch view-bound state, and they are set up alongside code tied to viewLifecycleOwner. So if the view is destroyed and recreated while the fragment lives, for example on the back stack, each pass adds another set of observers. The old ones keep firing against a stale binding. I want all of them on viewLifecycleOwner, the same as acEnabled. That scopes them to the view and avoids duplicates without adding manual removeObservers calls. Keeping acEnabled on viewLifecycleOwner also matters for the "only while nothing else observes" rule. It means the acEnabled observer from a destroyed view is gone, so the recreated view can register again.

For enableControls, the fix is to pass isEnable through to all three controls and update the KDoc to say it both enables and disables. The seek bar background call stays unconditional for now. I should check whether a disabled seek bar ought to show a different background, but that is separate from the enabled flags.

The cross-update between fanSpeed and driverAcLevel stays as it is. Each still reads the other's current value, so ordering on the new owner should not change. updateAll for the empty state may also touch enabled flags. I should check whether it conflicts with enableControls when emptyState and acEnabled disagree.

Tests should pin down a few things. When acEnabled emits false, the three controls end up disabled. A later true re-enables them. After the view is destroyed and recreated, a single fanSpeed or driverAcLevel emission triggers the update once, not twice.